The remote connection manager no longer compiles. `CastingCallbacks` and `DeviceListener` now live in different packages, and their methods have new names and signatures. This file still imports them from the old `connection` package, imports a second `CastingCallbacks` from `ac`, and overrides or calls methods that no longer exist. The Fire TV connection listener it implements has been renamed in the same way. The file should build against the current interfaces, and LG, Samsung and Fire TV connect, disconnect, failure and pin flows must behave as they do today.

Right now the manager imports `CastingCallbacks` twice, once from `connection` and once from `ac`. It also takes `DeviceListener` from `connection`. The listener class inside it overrides `onConnected`, `onDisconnected` and `onFailedToConnect`, and accepts an `onEnterSecret` lambda typed `(String, String)`. In `startConnect` it calls `callbacks.onStateChanged()`, `setResultCallback`, `onFailed()` and `onDisconnected(null)`. The anonymous Fire TV listener overrides `onConnectFailed` and `onReconnecting`. None of these names match the interfaces as they stand now, so the file is the only thing holding the build back.

The fix is a rename pass, not a redesign. I point the imports at `app.callbacks.CastingCallbacks` and `listeners.DeviceListener`, and drop the `ac.CastingCallbacks` import entirely. If I kept two imports with the same simple name, the compiler would reject it as ambiguous. Aliasing one of them would only hide which type the methods actually accept. `ac.ConnectionListener` stays as it is, because nothing about it moved.

The `DeviceListener` overrides become `onDeviceConnected`, `onDeviceDisconnected` and `onConnectionFailed`. `onPairingRequired` now takes an `onEnterSecret` of `(Boolean, String) -> Unit`. Its body is empty, so only the signature changes. The bodies of the other overrides stay as they are: storing the device id in TinyDB, logging, and clearing or setting `connectingNow`.

On the callbacks side, the old `onConnectStarted` and `onStateChanged` calls both map to `onConnecting`. `onFailed` and `onFailedToConnect` both become `onConnectionFailed`, and `onDisconnected` no longer takes an argument. This is the point where I have to watch semantics. `onStateChanged` was being used at the very start of `startConnect` and again when Fire TV reports it is connecting. Calling `onConnecting` in both places matches what the code was already signalling, so the UI should see the same sequence.

The pin path needs the most care. `setResultCallback` becomes `onSecretRequested`, and the lambda's `pinData` is probably non-nullable now. If so, the `pinData != null` guard would be redundant, so I drop it and keep only the `context != null` check before calling `FireTvConnectionManager.sendPin`. I still need to confirm that `sendPin` accepts the type `onSecretRequested` delivers. If the pin can still be null, the guard has to stay.

In the Fire TV listener, `onConnectFailed` becomes `onConnectionFailed` and `onReconnecting` becomes `onPinRequired`. I keep each body exactly as it is: the flag resets, the println, and the Main-dispatched callback. That way the state of `isConnectingNow` and `isSamsungConnecting` moves the same way it does today.

A test should drive a fake `DeviceListener` and a fake Fire TV listener through each event. It should then assert three things. First, the matching `CastingCallbacks` method fires. Second, `connectingNow`, `isConnectingNow` and `isSamsungConnecting` end in the expected states. Third, the pin path forwards the entered pin to `sendPin` exactly once.